The local variables in the URI-to-file-path helper carry meaningless numbered names such as str, str2, str3 and str4, so a reader has to trace every use to learn what each one holds: an empty fallback path, the "image" media type, the public downloads content URI, or the type prefix split off a media document id. This makes the class slow to review and risky to change. The variables should get descriptive names that say what they hold, with the resolution behaviour for document, content and file URIs staying the same for every caller.

Right now resolveData starts with an empty string named str, queries the "_data" column, and returns either that empty string or the column value. resolvePath uses str as its empty fallback, str2 as the literal "image", str3 as the public downloads content URI, and str4 as the first segment of the media document id split on ":". The code works, but the names say nothing, so anyone reading the media-documents branch has to look back to learn that str2 is a type label and str4 the type pulled from the id.

I'm going to treat this as a pure rename. In resolveData, str becomes path, since it ends up holding the resolved file path or stays empty. In resolvePath, str becomes emptyPath, because there it only ever holds the fallback and is never reassigned. str2 becomes imageType, str3 becomes publicDownloadsUri, and str4 becomes type. The code hints at a bigger cleanup: "image" could be inlined to match the "video" and "audio" literals, and the early-return cursor handling could be tidied. I'll leave both alone so the change can't alter behaviour and stays easy to verify. The leftover split and split2 names can also wait.

Every renamed variable is local, so no signature, return value or caller changes, and nothing outside this class needs touching. I need to make sure I catch each use, especially both returns in resolveData and the final fallback return in resolvePath, so no old name is left behind to break the build. I'll keep path distinct from the path-building sb in the external storage branch.

Tests, if I add any, should hold the current behaviour fixed. A null uri returns an empty string. A "file" scheme uri returns its path. A media document id starting with "image", "video" or "audio" maps to the matching external content URI. A downloads document id is appended to the public downloads URI. These should pass the same before and after the rename.